The scrollable image panel can't be used. Building it fails because the two scrollbars are added under empty layout names, and the platform check asks for a system property with an empty key. The panel should lay out its scrollbars and detect the platform without erroring.

Right now the constructor calls add(xorString(""), vScrollbar) and add(xorString(""), hScrollbar) under a BorderLayout. An empty constraint is not a region that BorderLayout accepts, so the scrollbars can't be placed and construction probably fails before background is set. detectPlatform is broken in the same way: System.getProperty(xorString("")) passes an empty key, which getProperty rejects. The first startsWith comparison also has nothing to match against. The cause is the same in each place. The encoded literals handed to xorString are blank.

The fix is to supply the proper encoded literals at these call sites and leave the xorString calling pattern alone. That keeps this file consistent with how TreeApp's decodeString literals are being filled in. I don't want to switch to plain constants here, because the rest of the file uses the encoded form. The remaining property.equals comparisons in detectPlatform still have empty literals and need a separate look. A test should build the panel, check that both scrollbars are attached to the layout, and call detectPlatform to confirm it returns without throwing.